The screenshot/feedback test only checks that tapping feedback starts an H5Activity whose URL ends in "/user/feedback". It never confirms that the page loads from the backend or that the served page is the real feedback page. The test should prove that the page actually opens and shows its content.

Today the test catches the started Intent for H5Activity and checks the URL extra's suffix, then checks that the popup was removed. That shows only intent routing. A wrong base URL, or a page that never loads, would still pass. Other tests in the suite are gaining the same kind of end-to-end check, where they build the target activity and read what its WebView loaded. I want this test to follow that pattern and not just tighten the suffix match.

So I build H5Activity from the captured Intent with Robolectric and set it up. I find the WebView in the decor view and read getLastLoadedUrl from its shadow. I check that it equals the backend's base URL plus "user/feedback". Then I open that URL and check that the body, decoded as UTF-8, contains "意见反馈". That fixes both the resolved address and the content the test backend serves. The test method probably needs to declare Exception, because of the stream read.